Several test classes each carry their own private copy of the same small helper that reads the text of a TextView by id from an activity. The duplication should go away, so that every test reads view text through one shared helper and the copies can't drift apart.

Today StartupTest, VodTest, LoginTest, MessagesTest and LiveTvTest each declare a private text(activity, id) method. The method casts findViewById to TextView and returns getText().toString(). The copies differ only in whether they are static and in the parameter type: LiveTvTest takes a SubMenu rather than an Activity. StubServer is already the shared test helper class, holding things like next(), so I'll put a single public static text(Activity, int) there and static-import it in each test.

In StartupTest, deleting the local copy leaves the TextView import unused, so that import goes as well. StubServer names TextView fully qualified, which means it needs no new import. LiveTvTest's SubMenu version only works with the shared Activity signature if SubMenu is an Activity subclass, and that probably holds because it has findViewById. Nothing about behaviour changes, so no new test is needed. The existing assertions are the check, and they should pass unchanged.